EmblemOverlay has a field named clickListener that holds an EditorCallbackBridge, but the object is not a click listener. The menu and touch handlers reach the activity and editor callbacks through it, so the name misleads readers. The field should get a name that says what it holds.

EmblemOverlay stores an EditorCallbackBridge in a public final field called clickListener, taken from a constructor parameter of the same name. The real click handling lives in separate classes, EmblemMenuClickListener and EmblemTouchListener. Both read this field. The menu listener uses it for the editor callbacks. The touch listener goes through it to activity.preferences to read "menu_screen_v3" and "menu_stats". With a field called clickListener sitting next to classes that really are listeners, it is easy to assume the wrong thing about what it is. I'm renaming the field and the constructor parameter to bridge so the name matches the type. I'm not touching behaviour.

Because the field is public, every reader has to change with it: the menu click listener, both preference reads in the touch listener, and probably other files that use the field too. I'll search the project for clickListener to catch them all. The constructor signature stays the same apart from the parameter name, so callers need no change. The compiler is the real check here. A test only needs to confirm that the menu still reads the same preferences and sends item ids to the same callbacks.